The sleep timer sheet's number steppers pick their light or dark look on their own. They read the light-theme attribute from the view's context and pass a theme type into the app's Compose theme. This duplicates logic that other Compose content hosted in Android views should share. It is easy to get wrong, and it could drift from how the rest of the app themes embedded Compose. The steppers should follow the host sheet's theme through the project's standard way of theming Compose inside views, with nothing special-cased in this fragment.

Right now `stepper` in `SleepFragment` calls `setContent` on a `ComposeView`. Inside it, it resolves `AppCompatR.attr.isLightTheme` into a `TypedValue` from `view.context.theme` and treats non-zero `data` as light. It then wraps `NumberStepper` in `AppTheme` with `Theme.ThemeType.LIGHT` or `DARK`. That is a hand-rolled bridge from the View theme to the Compose theme. It lives in this one fragment, so every other place that embeds Compose in a themed view probably repeats it or does something slightly different.

The project already has a composable for this, `HostAppTheme` in `au.com.cytera.welveria.compose`. I'd use it rather than pull the attribute lookup into a local helper. From its name it probably works out the theme from the hosting context by itself. I still need to confirm that it resolves the theme from the `ComposeView`'s context (via something like `LocalContext`) and not from a global app setting. This sheet may be shown in a theme that differs from the app-wide choice, so that matters.

Once the stepper is wrapped in `HostAppTheme`, the imports for `TypedValue`, `AppTheme`, `Theme` and the AppCompat `R` alias are no longer used and should go. Nothing else about the stepper changes: `value` is still collected as state, and `range` and `step` pass through unchanged. One edge case is a context whose theme does not define `isLightTheme`. The old code then read `data` as 0 and went dark, and I should check what `HostAppTheme` does in that case. A UI test should check that with the sheet in a light theme the stepper uses the light palette, and in a dark theme the dark one.